The study-record fragment still types its presenter and view against the old standalone study-record contract and view interfaces. The rest of the module is moving onto the per-screen contracts under the contract package. Align the fragment with that so it compiles and pairs with the migrated presenter.

JxjyjlFragment extends BaseFragment typed on JxjyStudyRecordContract and implements JxjyStudyRecordView of that type. JxjyStudyRecordPresenter is being moved to implement JxjyjlContract.JxjyjlPresenter. It now takes a JxjyjlContract.JxjyjlView in its constructor and calls postjxjyStudyRecordSuccess on it. So a fragment that only implements the old view interface can no longer be handed to that presenter. The fix is to retype the fragment as BaseFragment<JxjyjlContract.JxjyjlPresenter> implementing JxjyjlContract.JxjyjlView, matching how JxjyjlActivity and StudyActivity move to their own contracts. I also swap the imports.

I keep JxjyStudyRecordPresenter as the concrete class. Only the interface types change, so the paging and refresh logic should stay as it is. The fragment body probably calls the old postJxjyStudyRecord name, and the presenter now exposes postjxjyStudyRecord, so those call sites need a look. A test should check that a non-null JxjyjlModel reaches postjxjyStudyRecordSuccess and a null one produces no callback.